The request and response model classes mark their JSON field names with an annotation whose name, b_2 from c.d.c.c0, says nothing about its purpose. Readers cannot tell how fields map to JSON. They should use the standard Gson field-naming annotation so the wire names are obvious and handled by Gson directly.

Every public field in InitializePaymentRequest except xCurrency gets its wire name from @b_2("..."). Examples are operation, productNo, otherPayment and loyaltyRedemptionPayment. The comment on xCurrency also refers to "b_2". The annotation probably acts as a serialized-name marker, but its name hides that, so the fix is to switch the import to com.google.gson.annotations.SerializedName and keep every string literal exactly as it is. I won't derive the names from the field names instead, because some literals differ from their fields. Examples are the capitalised "GirogatePayment" and "BookOnHoldPayment" in PaymentRequest, and the wire format depends on those literals. The comment should say SerializedName instead of b_2.

The transient, unannotated fields, such as xCurrency here and the extra field in AnnouncementDetailRequest, stay as they are. The same swap is needed in every model class that uses b_2. Whether anything still references the old annotation afterwards needs a look. A test should serialize InitializePaymentRequest and check that the keys keep their exact spelling and that xCurrency does not appear. It should also round-trip PaymentRequest's capitalised keys and PurchasePointsResponse's "sucess".